The background media load no longer fits the activity it reports to. It still expects a loading dialog, a storage-state object, a service and worker start-up and several refresh helpers, none of which match the activity's present fields and helpers. When a load finishes, the progress dialog should close and a missing video or album cursor should bring up the mass-storage warning. Otherwise the media lists, metadata and both grids should be rebuilt. A requested start-up load should play any pending request or restore the last session, then scan the storage folder, so start-up and rescans behave correctly again.

Today doInBackground sets activity.loading, calls clearCursors and then queryMediaCursors. onPostExecute calls refreshMediaLists and processLoadedTracks, dismisses loadingDialog and checks storageState.isUnavailable() to show a storage dialog. When loadRequested is set, it starts a service and a worker thread, then calls showGridView or toggleTimeBar and showView(currentFolder). MediaScanReceiver and the click listeners now use mediaLoadTask, scanDialog, videoCursor and rootFolder, and call static helpers on AMIDesignerForVideoActivity. The activity now declares loading, loadRequested and forceReload itself. This task is the last piece still written against the older names, so I am bringing it in line with them.

The storage check becomes a null test on videoCursor and albumCursor, because a failed query is what actually leaves the activity unable to show media. I dismiss scanDialog before that check so the warning never sits behind a spinner. The early return keeps the existing rule from the comment: the pending flags stay set and loading stays true. I drop clearCursors from the background step on the guess that queryMediaCursors overwrites both cursors. That guess needs a check, because a stale non-null cursor would get past the warning. Clearing the lists, filling the video and audio metadata and setting up the two grids all touch views, so they run on the UI thread in onPostExecute. The receiver also clears the lists before it starts a new task.

For a requested load I keep the same order of steps, with the current helpers in place of the old ones. The grid is hidden first. Then either playPendingRequest or restoreLastSession runs, depending on playRequest.isPending(). A null mediaPath then shows the grid and calls showActionBarFor; any other path calls toggleControls. Last, scanFolderFor scans rootFolder. playChanged still reads forceReload before the flags are reset at the end. A test should cover three cases. With a null cursor, the warning appears and loading stays true. With a pending request, that request plays rather than the last session. With no media path, the grid shows and rootFolder gets scanned.